The search screen no longer builds against the reworked component APIs. The search field model and the screen's outer component now expose background colour differently. Update the search screen so it compiles again and still shows the grey_2 search bar and grey_1 background.

Right now the search bar builder sets its background through `it.model.setBackgroundColor(MNColor.grey_2)`. Further down, the screen's own block assigns `backgroundColor = MNColor.grey_1` as a property. The component and model classes around this have been reworked. Container models now take `backgroundColor` as a plain Kotlin property, which is how ArticleComposite and MiveRoComposite now write it. The receiver of the grey_1 assignment probably only offers a setter method now. So both call sites need to flip: a property assignment on the model, and a `setBackgroundColor(...)` call on the outer receiver. I keep the colours and all neighbouring calls exactly as they are. That includes `setCornerRadius`, the margins and the padding.

This should change spelling only, not behaviour. I'll still check two things. The model property should store the colour the same way the old setter did, and the outer `setBackgroundColor` should not reset anything else. A quick check should confirm that the search bar still renders grey_2 with its 8dp corners, and that the page background stays grey_1.